Some fragment callback properties have been renamed: BleConnectFragment now exposes onDoneCallback, and CallbackFragment now exposes onNextClick. TermsAndAnswersClickListener still invokes the old names, so it fails to compile and those buttons can't work. It needs to call the renamed callbacks so they fire again.

TermsAndAnswersClickListener switches on kind and casts target to a specific fragment. Kind 3 invokes onConnectClick on BleConnectFragment. Kind 4 hides the keyboard and invokes onAnswersSubmitted with the collected answer list. Both of those properties have been renamed on the fragments, to onDoneCallback and onNextClick. The other click listeners are being moved to new callback names in the same way, so this one has to follow or the build breaks. I keep the safe-call invoke on both. A fragment with no callback set still does nothing, which matches the existing comment.

The fix is only the two property accesses. The cast targets, the answer-collection logic and the keyboard hiding stay as they are. I should probably check that onNextClick's type still takes the same list of Answer that onAnswersSubmitted took. A test should click kind 3 and kind 4. For kind 4, it should supply enough answers and confirm the new callbacks receive the call and the list.